The ad and page-loading code in the two activities is cluttered with single-use local variables: request objects and the intent's URL string get a name only to be passed straight on. Tidy this up so the code reads more plainly while loading exactly the same page and ads.

In Main2Activity's onCreate, the guide page extra is read into a local `s` that is only passed to `webView.loadUrl`. Likewise `adRequest2` and `adRequest1` are each built once and handed straight to `mAdView2.loadAd` and `mInterstitialAd.loadAd`. MainActivity has the same pattern with `adRequest` for `mAdView`, even though its interstitial call a few lines above already passes `new AdRequest.Builder().build()` inline. I want one consistent style, so I inline these values at their call sites rather than naming every request.

This is purely cosmetic. The order stays as it is: `MobileAds.initialize` runs before the banner and interstitial requests, and `setAdUnitId` still runs before the interstitial `loadAd`. A null extra still reaches `loadUrl` exactly as before. I'm leaving that untouched here, though it is probably worth a look separately. There is no new behaviour to test. A quick manual run that checks the page and both ad slots still load is enough.